The satellite summary on the radar screen shows three counts: BeiDou, GPS and GLONASS. The code that produces them compares each satellite's type against bare numbers. The counters have names like "usew", "usea" and "unknow" that say nothing about which constellation they hold, and the compass parameter is misspelled. Anyone touching this screen has to guess which label gets which count, and a wrong guess would quietly mislabel the data. Please make this code say plainly which constellation each count belongs to. The on-screen output and behaviour should stay exactly as they are now.

Today `setCompassData(float degress)` skips the update when `lastDegree` is non-zero and the rounded difference from `lastDegree` is zero. Otherwise it stores the new heading, passes it and `satelliteList` to `compassRadarView`, and writes the rounded degrees into `dataText`. It then loops over the satellites. Type 5 goes into `usew` and feeds `tvSatelliteCount1`. Type 1 goes into `usea` and feeds `tvSatelliteCount2`. Type 3 goes into `unknow` and feeds `tvSatelliteCount3`. Those numbers are the Android `GnssStatus` constellation ids: 5 is BeiDou, 1 is GPS, 3 is GLONASS. So the logic is right but unreadable. The name `unknow` is actively misleading, because it counts GLONASS, not unknown satellites.

I'll compare against `GnssStatus.CONSTELLATION_BEIDOU`, `CONSTELLATION_GPS` and `CONSTELLATION_GLONASS`, and rename the counters to `beidouCount`, `gpsCount` and `glonassCount`. I'll keep each count wired to the same text view it feeds now, so nothing on screen changes. I'm not moving to a map keyed by constellation or a switch. With three fixed labels, named constants and named counters are enough. Any other constellation type, Galileo for example, stays uncounted, as it is now.

Alongside this I'll fix `degress` to `degrees`. I'll drop the redundant `(int)` cast, since `Math.round` on a float already returns an int. I'll inline the temporary used for the degree label. In the GPS-status handler I'll rename `i_locationManager` to `manager`; its calls stay the same. These changes are purely cosmetic.

Things I still need to check: that `GnssStatus` is imported in this class, which is likely given `registerGnssStatusCallback`, and that those constants are available at the minimum SDK. I also need to confirm that `SatelliteInfo.getType()` really holds the value from `getConstellationType`, probably set where the callback fills `satelliteList`. If it were a custom mapping, the constants would be wrong. A test should feed a list with types 1, 3, 5 and one other type. It should check that each label shows the right count and the extra type is ignored. It should also check that the degree text is the rounded heading plus "°", and that a heading that rounds to the same value as `lastDegree` does not update anything.